Several fragments pass bare numbers to Android APIs: 32 for the soft-input mode, -1 as an activity result, 24 as an SDK level, 2 for tab dividers, and 0 and 8 for visibility. Each needs a comment to explain it. Readers should see what each value means without having to look it up.

In CircleFragment, onCreateView calls getActivity().getWindow().setSoftInputMode(32). The comment above it explains that 32 means SOFT_INPUT_ADJUST_PAN, so the window pans to keep focused input visible rather than resizing. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead and add the android.view.WindowManager import. The comment keeps the explanation of panning but no longer translates the number. The value is the same, so the window's behaviour shouldn't change. A named constant is better than a local constant or a helper because the framework already provides the name, and lint and IDE tooling can check it.

The same pattern appears elsewhere, so I'll fix it all together. FriendCircleFragment sets the same soft-input mode. WebJsBridgeHandler uses -1 for Activity.RESULT_OK. MineFragment compares against 24 for VERSION_CODES.N. The tab strip uses 2 for LinearLayout.SHOW_DIVIDER_MIDDLE. TaskHomeCallback uses 0 and 8 for View.VISIBLE and View.GONE. Most need an import and a trimmed comment. No behavioural test is needed; compiling the project is the main check.